In the Sybase order query DAO, the paged query methods treat a negative batchSize as "return everything". Today they don't: when batchSize is negative and pageIndex is greater than zero, the result comes back short by pageIndex rows. The affected queries are the order list, the service order list, the order-number list, the group service order list, the service orders looked up by group order id, and the resource change order list. Callers asking for all matching records should get every record the count query reports, whatever pageIndex they pass.

Each paged method in OrderQueryDAOSybase first gets a total from a count query: getOrderListCount, getServiceOrderDtoByGroupOrderIdCount or getResChangeOrderListCount. When batchSize is below zero, the method then sets batchSize to that total minus pageIndex. The negative value is the "no paging" signal, so batchSize should become enough to cover every matching row. Subtracting pageIndex shrinks the window for no clear reason. pageIndex is a page index or starting offset, not a row count already consumed, so with a non-zero pageIndex the caller silently loses rows. If pageIndex ever reaches or exceeds the total, batchSize even comes out zero or negative.

The fix is to set batchSize to the total count itself (totalCount, or totalSize in the group-order method) in all six places. I considered clamping or recomputing the offset from pageIndex instead, but the negative-batchSize case means "everything", so the plain total is the right bound. Anything fancier would keep tying the size to a value that means something else. When the total is zero, batchSize becomes zero, and the zero-count branch that follows still sets the size to 0 on the result DTO, so that path keeps its behaviour.

I still need to check how pageIndex and batchSize feed into the row-limit and offset logic further down in each method, to confirm that a batch equal to the full count combined with a non-zero pageIndex doesn't over-read or produce odd paging metadata. The parent OrderQueryDAOImpl probably has the same expression and deserves a look too. A test should call each method with a negative batchSize and a non-zero pageIndex against a known dataset and assert that every counted record comes back. It should also cover a zero-count query.